The generated PurchaseProdInOutOuterClass cannot be used because its embedded file descriptor is malformed: the recorded length of the Java package option does not match the package string that follows it. Loading the descriptor should succeed so the purchase in/out messages can be built and parsed.

The serialized descriptor ends with the file options: tag `B`, a length byte, then the java_package field with its own length byte, followed by the package text, `P\001` for java_multiple_files, and the proto3 syntax marker. The package text spans "com.valvodex.b2b" and ".external.erp.deliver.api.entity", which is 48 characters. The java_package length byte, however, says 45 (`-`), and the options length says 49 (`1`). The parser therefore stops reading the package three characters early and treats the leftover "ity" as field tags. That probably makes building the descriptor throw when the class initializes, so every message in the file is unusable. The package text was probably made longer without its length bytes being updated.

The right fix is to make both length bytes match the string: 48 (`0`) for java_package and 52 (`4`) for the options block. Shortening the string to fit the old lengths would point generated code at the wrong package. Regenerating from the .proto with protoc would also work, and the other changed files should be checked for the same package. A test should call getDescriptor(), check that it loads, and check that the java_package option equals the full package name and that java_multiple_files is true.